The Robolectric tests repeat the same scaffolding from file to file. The login tests pull helpers from a login-only support class. The sign-in and mine-tab tests each build their own host screen and hand-deliver WeChat SDK answers. The WeChat login test carries about a dozen lines of SDK plumbing and a copy of the "type a number, ask for the SMS code, type it in" steps. I want every test to draw on one shared set of helpers, so that each test reads as what the user and WeChat do, and a change to the plumbing is made in one place.

Right now LoginByWeChatTest imports await, backend, click, lastToast and newMobile from LoginTestSupport. Its private weChatAnswers helper does the whole SDK delivery by hand. It builds a SendAuth.Resp, writes it into a Bundle with the wx_token_key, and wraps that in MMessageActV2.Args aimed at the app's package. It sends that, then picks the next started activity off the application shadow and asserts it is WXEntryActivity. Finally it builds that activity and asserts it finishes. The registration part types a fresh mobile, taps cdb_get_btn, waits until the backend store holds a code for that number, types the code, and then taps login_btn.

The sign-in test needs the same delivery for a SendMessageToWX answer. The mine-screen tests build the same FragmentActivity host around a MineFragment. So the plumbing exists in several copies. The project-wide TestSupport already has until and click, so I move the shared pieces there and point these tests at them through a single static import of TestSupport.*.

In TestSupport the delivery becomes weChatAnswers, which probably takes any BaseResp and returns the WXEntryActivity it started. That way the login test keeps only the SendAuth specifics: code, state "login", and the check that the entry screen finishes. I rename the local helper to weChatLogsIn so it does not shadow the shared weChatAnswers. The login and share callers then differ only in the response they build. The register steps move into typeCode, which returns the typed mobile so the test can still compare it with the user behind the saved token. lastToast becomes toast, and each labelled await becomes until. I also considered keeping LoginTestSupport as a thin forwarder to TestSupport. I decide against it because it leaves two names for one thing. The other test files move to TestSupport too, and whether LoginTestSupport can then be deleted still needs a check for remaining users.

There are some edge cases. until takes no label, so a timeout no longer says "registration opened" or "registered". I accept that, because each condition sits right next to the assertion that explains it. typeCode has to keep the wait for the backend to hold a code before it types it. Otherwise the verification field gets a null code. The shared click now reopens the gate, performs the click and idles only once, with no extra idle before the tap. The WeChat test taps wechat_login_img right after setup and expects the "请先安装微信" toast, so that ordering should still hold, but it is worth confirming. The shared weChatAnswers must keep asserting that the started intent targets WXEntryActivity, so that a wrong route fails loudly rather than building the wrong screen.

Everything else in the login test stays as it is. The controller still pauses and resumes after each WeChat answer. The flow still waits for a started-for-result intent with request code 9527 aimed at RegisterByWeChatActivity. It still asserts result code 1 and feeds that result back to the login screen. After the token is cleared, the second WeChat answer still has to end with the login screen finishing and the same mobile behind the new token.

The test itself pins down the behaviour. The first WeChat login of an unknown account opens phone registration for result. Registering links the number and saves a token for that user. A later WeChat login with the same auth code signs straight in to the same user. After the move, the test must pass unchanged in meaning, together with the sign-in and mine-screen tests that now share the same helpers.